On the TV status screen, the quick-connect row under the power button is always empty, so users cannot pick a server from it. It should show one chip per quick-connect server, labelled with the server's name. Tapping a chip should behave like tapping a location elsewhere. If the account is still loading, the user is told to wait. A locked server without a subscription leads to the plan offer. Otherwise the app connects and returns home.

Right now `ServerSelectionLambda.invoke` receives the row's list scope and returns `Unit` without adding any items, so `quickServers` is never rendered. I want one item per entry, keyed by the server's `id`, each drawn as a `PlainWidgets.button` with `server.name`. I could call `viewModel.connectTo` directly on click, but that would skip the rules the other location taps follow. So I route each click through the new `AccountGate`. When the user is not signed in, it toasts and refreshes IP info and servers. When there is no subscription and the id is not in its free set, it sends "Premium locations". Otherwise it connects and navigates "home".

`AccountGate` takes a set of allowed ids rather than a lock flag, so I build that set from the picks whose `isLocked` is false. The gate is created once per `invoke` with `Session.isSignedIn()` read at that moment. That probably means a later sign-in only takes effect when the row recomposes. An empty list just yields no items. Duplicate ids would break keying and may be worth a look. `ProtocolChooser` needs the `a`/`d`/`e` fields the gate reads.

Tests should check that the item count matches the list, and cover each click outcome: signed out, locked while unsubscribed, unlocked, and locked while subscribed.